The composables in this decoder class keep the result of `composer.endRestartGroup()` in locals typed as the concrete recompose-scope implementation. The composer they receive is the general `Composer` interface. Other composable files type the same result under yet other scope names. The restart registration should be written against the scope type the `Composer` contract itself returns, consistently across these files. Then the code depends only on the public runtime contract rather than on one implementation class. Restart behaviour must stay the same: the same null check and the same restart objects built with the same arguments.

Every composable in `AbstractDecoder` ends the same way. It opens a restart group, then either emits content or calls `composer.skipToGroupEnd()`. It then calls `composer.endRestartGroup()` and stores the result in a local typed `RecomposeScopeImpl`. If that local is non-null, it assigns a restart object such as `TextInputFieldRestart`, `ExpandArrowRestart`, `FeeListRestart` or `WalletActionsRestart` to its `block`. That object carries the composable's arguments plus the caller's `changed` (and in some cases `defaults`) masks, so a recomposition can rerun the function.

The problem is the declared type of that local. The parameter is a `Composer`, and the runtime contract types `endRestartGroup()` as returning the scope-update interface, not the implementation class. Typing the local as `RecomposeScopeImpl` ties every composable here to one concrete class that the interface does not promise. The sibling files make the drift obvious. They use `ComposerScope`, `RestartScope` and `ScopeUpdateRecord` for the very same call. No single name is being used on purpose; each file has simply picked its own.

I will retype every one of these locals to `androidx.compose.runtime.ScopeUpdateScope` and add that import. I could instead cast the result to `RecomposeScopeImpl`, or narrow the parameter to the implementation composer. Both keep the coupling and only move it. A cast would also fail at runtime if a different composer implementation were ever passed in. Using the interface type matches what the contract returns, so I don't need a cast or any change to how `Composer` is passed around.

Nothing else in these functions should move. The null check stays, since a null result still means no restart is registered. Each restart constructor keeps its argument order, including any discriminator byte. In two places, the `TextInputFieldRestart` path and the second `FeeFieldRestart` path, the local is named `scope2` because `scope` is already a parameter. I keep that name so the parameter is not shadowed. One point still needs a look: these call sites write to a field on the scope (`block` here, and `d`, `updateScope` or `updateBlock` elsewhere). I need to confirm that the declared type exposes that member as used. If it does not, the assignment has to go through whatever the interface actually offers, with the same restart object.

The same retyping applies to the other composable files that make this call. That covers `AddAssetSceneKt`, including its early-return branch when `token` is null. It also covers `PriceChartComposables`, `TextStyleDefaults`, `DialogComposeView`, `TextFactory`, `WalletUiUtils` and `ComposeHelpers3`, whose early exit when the attribute resolves to -1 also registers a restart. Other files probably contain further instances, so I should search the project for every `endRestartGroup()` call and check its local's declared type. Once nothing refers to the old scope names, those names can probably be dropped, but I should confirm that first.

For testing, the build passing with every local typed to the interface is the main check. Beyond that, a test should pin down that a registered restart still reruns the composable with the caller's original `changed` and `defaults` masks rather than the computed dirty value. It should also check that a skipped composable still hands the passed-in value to its restart block, as in the `viewModel` and `helperValue` paths. Finally, it should check that a null scope result is tolerated without registering anything.